In the loans report, each row currently shows the loan's free-text description next to its date and amount. That does not say who borrowed the money. Each row should show the full name of the employee the loan was made to, so the report tells at a glance who owes what.

Right now onBindViewHolder in ReportLoansAdapter puts item.description() into the name field, then fills the date from created_at, cut to "yyyy-MM-dd HH:mm", and the amount. A description is whatever someone typed, so the row does not name the borrower. I want holder.name to show the employee's full name instead, taken through item.loan().employee().person().full_name(). That means GetReportsLoansQuery has to ask for that nested selection. I still need to check the GraphQL query file and regenerate the classes, and whether description is still used anywhere or can leave the query. The date and amount handling stay as they are.

If loan, employee or person can come back null, this chain would crash. I should check the schema's nullability before trusting it. The test should check more than the row count: it should assert the actual row content, name plus amount, such as "Marta Ruiz|-50.00".